Across the card-selection listeners, the "unselected" card background is set with a bare -1. That only works because -1 happens to be opaque white as an ARGB int, and the code only says so in scattered comments. Unselected cards should still look exactly as they do now, but the code should say plainly that the colour is white.

In RetencionCheckListener3, onCheckedChanged walks the parent ViewGroup's children. For each child it sets the cardViewRetenciones background to -1 and unchecks the CheckBox. It then paints the holder's card either #CCFF90 when checked or -1 when not. The -1 works because setCardBackgroundColor takes an ARGB int, and 0xFFFFFFFF is -1, which is opaque white. Nothing is broken, but the literal is opaque. Some sibling listeners carry comments just to explain it. I'll use Color.WHITE, which has the same int value, so behaviour does not change. I prefer that over a local constant or a color resource, which would need a Context lookup and more churn.

The same literal shows up in the related listeners: CardCheckListener, RetencionCheckListener, RetencionCheckListener2, CardSelectClickListener, CheckableCardClickListener, ChequeCheckListener and DiscountCheckClickListener. I'll replace it in all of them so they stay consistent. Each file needs an import of android.graphics.Color; since Color.parseColor is already used, the import is probably there. Any test only needs to check that unselected cards still end up with background 0xFFFFFFFF and selected ones with #CCFF90.